In EyeColorFilter, the byte array taken from BitmapLoader.getColorBytes(colorIndex) is stored in a local called "orientation". It holds color data, not an orientation, which misleads anyone reading or changing the tinting code. The name should say what the value is, and behavior must not change.

The method returns early when detectorReady is false. Otherwise it fetches a byte array with BitmapLoader.getColorBytes(colorIndex). It then passes that array into both native tint calls, next to tintOffset + 1 and blend. One call also takes detectors. Both calls use the array as the tint color. The only thing wrong is the local's name, "orientation". That name suggests a rotation or face-angle value, which is easy to confuse with the detector-related arguments the second call receives.

I'll rename the variable to colorBytes, which matches the getter it comes from, and update both call sites. Leaving it and adding a comment would keep the misleading name at the point of use, so a rename is better. The variable is local, so nothing outside this method changes. The native signatures, argument order and values stay the same. No new test is needed. The existing filter tests should keep producing identical output, and the code must still compile with both branches referencing the new name.